The class that tracks the signed-in session and signs it out on the backend and device is named NavigationHelper, which hides its purpose. Fields already call it "sessionManager" or "session". It should be named after what it does so readers stop misreading it.

The class in the session package holds a Context and a Retrofit Api with a signout POST. Its own doc comment describes it as the signed-in session, whether one exists and ending it. Yet it is called NavigationHelper. That mismatch already shows in callers: SignOutActivity injects it into a field named sessionManager, and MainActivity holds it in a field named session. The router injector for MainActivity takes a navigationHelper parameter and assigns it to instance.session. I am fixing the name, not the behaviour, so the class becomes SessionManager and the fields stay as they are.

Renaming means following every reference. ApplicationComponent's navigationHelper() factory becomes sessionManager(). MainComponent and SignOutInjector call the new factory. MainActivityRouterInjector changes its field, constructor, injectMembers and static injectRouter to the new type and name. Imports change in ApplicationComponent and MainActivityRouterInjector, but not in MainComponent or SignOutInjector. I still need to search for other uses, such as tests, that refer to the old name. A test only needs to confirm that MainActivity and SignOutActivity still receive a session instance after injection.